The pick verification mode can end up injected with the general BarcodeTrackingUseCase and overlay mapper rather than the versions configured for pick verification. The mode should reliably receive its own tracking use case, with pick-verification settings layered on, and its own brush mapper, so scanning and highlighting behave as that mode expects.

Today PickVerificationUseCase takes a plain BarcodeTrackingUseCase, and the module has a providesBarcodeTrackingUseCase method that itself takes a BarcodeTrackingUseCase and returns one with pick-verification settings layered on. Because both carry the same unqualified type, the customised binding either clashes with a generic binding elsewhere in the graph or points back at itself. In either case it is unclear which one the use case receives. The BrushBarcodeOverlayMapper binding in PickVerificationViewModel has the same ambiguity. A single @PickVerification qualifier, set on the provider method, on the @Binds for the mapper, and on each injection site, separates the mode's instances from the generic ones.

The other option is a distinct subtype or wrapper class. That would break the ScanningUseCase delegation and give the mapper a new type for no real gain, so I prefer the qualifier. The unqualified parameter of the provider method still resolves to the generic use case, which is what I want. I still need to check whether other consumers depend on the unqualified bindings. A graph test should show that the qualified use case carries the pick-verification settings.